The rate limiter class `RateLimiter2` has a meaningless name that says nothing about how it differs from any other limiter. Readers of the friend-deletion batching code cannot tell what it does without opening it. It should be renamed to `IntervalRateLimiter`, which describes its interval-based behaviour. The rename should change no behaviour, and every caller, including this MQTT command processor, should keep compiling.

Today `MqttPrivateCMDMessageProcessorImpl` holds a `RateLimiter2` built through `RateLimiter2.builder(DBModule.getContext())` with `setInterval(300L)`. It then attaches an anonymous `RateLimiter2.RateLimitCallback` that calls `deleteFriend()`, so bursts of removals from `mUidDeleteQueue` are batched. The only real problem is the name: the "2" suffix gives no hint that this limiter fires on a fixed interval. Renaming the class is the smallest fix. Wrapping it or adding an alias would leave two names in circulation, so I won't do that.

In this file the import, the field types `build` and `rateLimitBuilder`, the builder call and the nested `RateLimitCallback` reference all move to `IntervalRateLimiter`. The nested `RateLimiterBuilder` and `RateLimitCallback` keep their names. The constructor's doc comment names the class too and needs updating. I'm keeping the existing ordering, where `setCallback` runs after `build()`. That comment already says deleteFriend firing depends on the limiter reading the builder's callback later, and the rename must not disturb that. The class file itself and any other users need the same rename, which I still have to find across the project. A test only needs to confirm that queued deletions still trigger `deleteFriend` after the interval.